When editing a refund note, a user who clears both the hand number and the remark cannot save that. If either field was saved with a value before, emptying both fields is silently ignored and the old values stay on the server. Clearing them should be saved like any other edit. Saving should still be skipped when both fields are empty and nothing was ever saved.

In rightNowSave with flag 3, I read handno and remark from et_zibianhao and et_remark. The hand number is upper-cased and has its spaces removed, and the remark only has its spaces removed. If both come out empty, the method returns at once. That early return ignores lastHandno and lastRemark, so going from saved values to both-empty never reaches the comparison with the last saved values. The clear is never sent.

The fix is to narrow the early return rather than restructure the method. I'll skip only when handno, remark, lastHandno and lastRemark are all empty. Otherwise the flow goes into the existing branch, which starts by checking TextUtils.isEmpty(lastHandno) and probably sets isSameHandno and isSameRemark so that only the fields that changed get sent. I still need to check that this branch really sends an empty string when a previously saved field is cleared. I also need to check that lastHandno and lastRemark are updated after a successful save. I'll update the comment above the check to match.

Tests should cover four cases. First, all four values empty sends nothing. Second, a saved hand number cleared along with an empty remark sends only the hand number. Third, both saved fields cleared sends both. Fourth, values unchanged still skip the save.